Loading more kline bars for a ticker crashes when the server returns an empty bar list, because the code always drops the last element. An empty response should not throw. It should pass through as an empty load-more result so scrolling back past available history stays stable.

Right now getLoadMoreKlineData requests num + 1 bars through getKlineNet and, inside the map, calls list.remove(list.last()) to discard the extra bar. When it.data.kline comes back empty, which probably happens once there is no older history for that date, last() throws NoSuchElementException. That kills the observable chain before the cache entry's onLoadMoreData is ever reached. The existing comment even admits this.

The smallest fix is to guard the removal with isNotEmpty() and otherwise leave the list untouched. An empty list then still goes through getCacheKey and on to cache.get(key)?.onLoadMoreData. I could catch the exception downstream, but that would hide the cause. Dropping with removeLastOrNull-style helpers depends on the Kotlin version. A single-element list still drops to empty, as before. I'll update the comment to match. A test should feed an empty kline list and check that no error is emitted and that onLoadMoreData receives an empty list.